When a figure title contains characters such as "&" or "<", the figure fragment built from an ICN inserts the title raw. The result is malformed markup. User-typed titles should appear as literal text inside the title element, so the generated fragment stays well-formed.

Today `InformationControlNumber` builds the title fragment by appending "<title>", then the trimmed `figureTitle` verbatim, then "</title>". A null title still yields an empty element. The title comes straight from user input, so "Pump & valve <A>" gets spliced in as markup and breaks the fragment. I want to escape the trimmed text with `BasicXmlUtil.escape` before appending it, and keep the null check and the trimming as they are. I am escaping only this user-typed value, not the whole fragment, because the surrounding tags are ours and must stay markup. I also update the comment so it says why the escaping happens.

The test in `ModuleCodesTest` should parse a cage-based ICN. It should then build an `ImageInfo` whose title is "Pump & valve <A>". `toFigureFragment` should then contain "<title>Pump &amp; valve &lt;A&gt;</title>". That pins down both the ampersand and the angle brackets.